The code that works out the next red-badge and local-push pull delays has a branch that only sets the delay to the value it already holds. Its comment reads as if a past request and a never-made request are handled differently. I want this simplified so readers see one rule: use the time remaining if any, otherwise the full interval. Delays must not change.

For the red badge, expectNextRequestRedBadgeInterval is first set to settings.redBadgeRequestInterval * 1000L. If currentTimeMillis is before lastRedBadgeRequestTime plus that interval, the delay becomes the time remaining. If not, an else-if checks that the interval is positive and lastRedBadgeRequestTime is above zero, then sets the delay to settings.redBadgeRequestInterval * 1000L again. That is the value it already has, so the branch does nothing. When it is skipped, because the interval is zero or there was no earlier request, the delay is still that same value. Each path ends with the full interval, so I can drop the branch and rewrite the comment as a single rule: if the time is already past, or last is 0, use the full interval. The local-push block has the same else-if shape. I probably still need to check that expectNextRequestLocalPushInterval is first set to settings.localPushRequestInterval * 1000L, the same way the red badge is. Only then is removing its else-if also a no-op.

A test should pin down the delay in three cases for each kind of pull: a request that is still pending gives the time remaining, as in the 400000 ms example; an elapsed request gives the full interval; and lastRequestTime of 0 gives the full interval. The disabled case should keep giving 0.